Several helpers in this utility class use local and field names that mislead readers. The video intent carries an odd prefix, the wake lock field is a two-letter abbreviation, and the active-network variable is called "wifi" even though it holds mobile and Ethernet connections too. The display density is called "dpi" although it is a scale factor, and the wake lock timeout is written as bare millisecond arithmetic. The code should read clearly without any change in behaviour: the same wake lock flags and ten-minute timeout, the same network rules and the same banner height.

The class holds a static wake lock in a field named `wl`. `acquireWakeLock`-style code creates a new lock only when none is held, passes `PowerManager.SCREEN_BRIGHT_WAKE_LOCK` through a throwaway local `screenLock`, and acquires it with `10 * 60 * 1000L`. `releaseWakeLock` releases it only when it is non-null and held. `playYoutubeVideo` builds a standalone-player intent into `lVideoIntent`, checks that some activity resolves it, and falls back to opening the watch URL otherwise. The network check reads `getActiveNetworkInfo()` into a variable named `wifi` and then returns true for Wi-Fi, mobile or Ethernet. `getDefaultBannerHeight` multiplies `displayMetrics.density`, held in a local named `dpi`, by a minimum height.

None of this is broken. The names are the problem. `wifi` in particular invites a misreading, because the same object is compared against `TYPE_MOBILE` and `TYPE_ETHERNET`. `dpi` suggests dots per inch, but `density` is a scale factor, as the existing comment about density 2.0 shows. The `l` prefix on the intent is unclear and matches no other local. So I rename to `videoIntent`, `wakeLock`, `networkInfo` and `density`, and change every use in the same method or class so nothing refers to an old name.

I drop the `screenLock` local and pass the flag straight to `newWakeLock`. The local adds nothing and is used only once. For the timeout I use `10 * DateUtils.MINUTE_IN_MILLIS` in place of the hand-written product and its inline comment. I could instead add a private constant here, but the framework constant already says "minutes" and keeps the ten visible at the call site. `MINUTE_IN_MILLIS` is a long, so the product is still a long of 600000 ms. That matches the comment above the block, and the timed acquire still releases the lock on its own after ten minutes. I need to check that `android.text.format.DateUtils` is imported in this file, and add the import if it is not. I also need to confirm that no other `DateUtils` class on the classpath shadows it.

The edge cases come from the existing control flow, and I leave that flow alone. The wake lock is still recreated only when it is null or not held, and release is still guarded against a lock that has timed out. The `SecurityException` catch around the acquire stays. In the video path, the unchecked cast to `AppCompatActivity` and its documented `ClassCastException` behave exactly as before. The network method still returns false for no active network, for a connected network of another type, or on a `SecurityException`. The banner height is still the integer cast of density times the chosen minimum, so rounding is unchanged.

The field is private and the other names are locals, so probably nothing outside the class needs to change. I should still search the project for any reflective or test access to `wl` before renaming it. The public method signatures and the `appName` tag passed to the wake lock stay the same.

Because this is meant to preserve behaviour, tests should pin the current outcomes rather than the names. With a mocked `PowerManager`, the lock should be requested with the screen-bright flag and acquired with a 600000 ms timeout. A second call while the lock is held should not create a new lock. `releaseWakeLock` should release only a held lock and should do nothing after a timeout. The connectivity check should return true for each of the three types and false for another connected type, a disconnected network and a null network. For the banner, a density of 2.0 should give 100 px on a normal screen and 110 px on a large or xlarge screen.